A long additional field loses information in two ways. When the database column is SQL NULL, the field is loaded as 0 instead of staying unset. When values are written out as XML, long values are cut to int, so anything beyond the int range comes out wrong. An unset value in the additional_field element also appears as the literal text "null". NULL columns should stay unset, the full long value should be written, and unset values should produce empty element content.

Today the result-set load calls rset.getLong, either by the "long_value" name or by index, and keeps the returned primitive. JDBC returns 0 for NULL, so tempValue is never null and the later "tempValue != null" branch always runs. The comment above it even records that NULL ends up as 0. The fix is to check rset.wasNull() right after each getLong and set tempValue to null when it is true, in both the named and the indexed branch. Then an unset column stays unset. I prefer this to switching to getObject, because getObject's return type depends on the driver, and wasNull keeps the existing reads as they are. In the named branch the check has to come before getString("scope"), since wasNull only applies to the last read column.

On the output side, the additional_field builder appends getValue(), which prints "null" for an unset value. Appending getStringValue() instead should give empty content, though I still need to confirm that getStringValue returns an empty string when unset. The two other XML writers call intValue() on the Long. That silently truncates values above the int range, so they should append the Long itself. Both are already guarded by isNull checks, so no null reaches them. Tests should check that a NULL column loads as unset and not 0, that a value larger than the int maximum round-trips through both XML writers unchanged, and that an unset additional_field has empty content.